The player-two actor code calls shared game-state and menu members by names that no longer agree with the rest of the codebase. Other classes now use one vocabulary for the meridian system, the rage timer, menu sound cues and event targets. This class still uses older labels for the same things. It reads as if it touched different state, and it will not build against the renamed members. Please bring this class in line with the shared names so everything compiles and the code is easier to follow. Gameplay behaviour must stay exactly as it is.

This class reaches into GameData and GameScreen.menu in a handful of places. Several checks read this state: two in the animation-setup branches and one in resetWait gate a one-point adjust on param, one guards the case 1 movement path, and one sits at the top of updateCharge. Each reads GameData.assistEnabled together with a GameData.roll(0, n) comparison. resetWait also counts down GameData.graceTimer. The attack and pounce paths call GameScreen.menu.setPage with a single number. One positioning path calls menu.moveTo(-1, -1). currentAttackPower resolves a slot through GameData.lookup.

Elsewhere in the project these members are being renamed to one consistent vocabulary. Actor now tests GameData.meridiansOpen with GameData.getMeridianLevel. ScriptRunner routes its menu option setter through menu.setEventTarget. The old names in this class therefore point at members that are going away. The immediate problem is a build break. The deeper one is that a reader cannot tell that "assist", "roll" and "boosted" all mean the same meridian state. The name roll in particular suggests a random draw, when the call is probably a level lookup keyed by two indices. I plan to map assistEnabled to meridiansOpen, roll to getMeridianLevel, graceTimer to rageTime, lookup to getMeridianIndex, moveTo to setEventTarget, and the single-argument setPage to playSound.

I am renaming at the call sites rather than keeping aliases. Forwarding members under the old names would keep this file compiling, but it would preserve the confusion the rename exists to remove. It would also leave two names for one piece of state, which is how the drift started. The other classes are already moving to the new names, so this file should follow.

The one place that needs care is setPage. Actor still calls GameScreen.menu.setPage with two arguments, the low nibble and birthTick, and that call stays. So the two-argument form is a separate member that keeps its name. Only the one-argument calls here, with values 4, 2 and 10, become playSound. I will check in the menu class that the one-argument overload really is the sound cue before I rename it. I will also confirm the two-argument setPage is untouched.

The rest must stay byte-for-byte equivalent. Each getMeridianLevel comparison keeps its exact arguments and operator: (0, 10) == 1 in the two setup branches, (0, 10) > 1 in resetWait, (0, 2) > 1 in case 1, and (0, 1) > 1 in updateCharge. The cheatEnabled guards stay where they are. The rageTime decrement keeps its > 0 guard. setEventTarget keeps the -1, -1 arguments. GameData.rollBelow, GameData.pick, GameData.adjust, GameData.getCount and GameScreen.beginExitPrompt keep their current names. I should still check that none of them is due for renaming as part of the same sweep.

A build against the renamed GameData and menu classes is the first check. Beyond that, a behavioural test should pin down a few things. With meridiansOpen false, none of the gated adjust calls fire. With meridiansOpen true, each threshold triggers on the same level values as before. rageTime still decrements once per resetWait and never goes below zero. The pounce paths produce the sound cue with id 10 rather than any page change. The attack path still selects the slot returned by getMeridianIndex through pick.